The login-state handler does not build against the real Kotlin runtime and our own activity stack. It looks up the top activity through `ActivityStack.f()` and writes its dialog callbacks with an overridden `a()` that returns `kotlin.Unit.a`. Those short names are not the published API, so compilation fails. The handler should compile and behave exactly as it does now. It should show the login prompt or dialog only when no dialog is already open and a top activity exists, and navigate when the callback fires.

Today each path in the handler (showLoginWindow and the three dialog-showing methods) fetches the top activity with `app.activity.ActivityStack.f().b()` and returns early on null. The dialog paths also return early when `currentDialog` is non-null. Each dialog gets an anonymous callback whose overridden `a()` calls `navigate()` and returns `kotlin.Unit.a`. The Kotlin function interfaces declare `invoke()`, and the unit singleton is `Unit.INSTANCE`. So `@Override` on `a()` fails, and so does the `Unit.a` reference. The `f()` accessor on ActivityStack probably needs to become `getInstance()`. I still need to check that this accessor exists there and what `.b()` returns.

The fix is to call the real names and keep the logic the same: `getInstance()`, `invoke()` and `Unit.INSTANCE`. The same renaming is happening elsewhere in the project, for example `Intrinsics.checkNotNullParameter`, `subscribeOn`/`Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll leave `.b()` as it is, because its meaning is unclear and renaming it is a separate concern. I'll also add an import of `util.GameNavigator`, since the `navigate()` bodies probably refer to it unqualified. That needs a quick look to confirm.

Edge cases stay as they are: a null top activity and an existing `currentDialog` must still short-circuit before anything is built. A test should pin down three things. The handler compiles. No dialog appears when `currentDialog` is set or when there is no top activity. Invoking the callback runs `navigate()` and returns `Unit.INSTANCE`.